The focus-ordering comparator asks FocusNode directly whether each element carries a focus node. That check needs to come from one shared place so that sorting agrees with the rest of the code that uses the same test. Otherwise focus traversal order can drift.

In SortComparator's compare, the two objects are cast to FocusNode. It then calls FocusNode.hasFocusNode on each. If both have one, it compares their layout nodes and walks ancestor chains, and reports a failure when no common ancestor turns up. If only the first has one, the result is -1. If only the second has one, it is 1. Otherwise the result stays at its default. I want the presence check to come from BackupDecoder.hasFocusNode, probably so that one helper owns the test and callers stop depending on FocusNode for it.

The ordering logic, findLayoutNode, and the ancestor walk all stay as they are. Only the four hasFocusNode calls change. I still need to confirm that BackupDecoder.hasFocusNode exists in the other changed files and accepts a FocusNode argument. I also need to check its null handling, because a null input has to keep sorting last. A test should cover mixed lists: elements with focus nodes come first, and two elements without focus nodes compare equal.